The workout summary screen no longer builds against the updated shared helpers: the view show/hide extension, the share bitmap utility, the delete-workout modal's listener, and the activity's alert-display call have all changed. The summary screen should compile again and behave exactly as before. The share button is removed from layout when sharing isn't allowed. Deleting only happens for a confirmed, non-null id. The rate-workout modal still opens. Sharing must not crash when there is no content view.

Right now the base summary fragment hides the share button with `hide(gone = true)` so it is removed from layout, not just made invisible. It passes `shareContentView` straight into `ShareUtil.loadBitmapFromView`. It registers the delete callback through `setDeleteListener { }` and calls `displayAlertView(alertView = ...)`. The helpers these calls use have been reworked. The hide extension now takes `shouldRemove` rather than `gone`. The modal exposes `deleteListener` as an assignable property. `displayAlertView` names its argument `fragment`. `loadBitmapFromView` apparently now wants a non-null view, while `shareContentView` is probably nullable here. Other callers, such as the history details and channel screens, are being moved to the same forms, so I follow that pattern rather than adding compatibility shims in the helpers.

Most of the edits are mechanical. I keep `shouldRemove = true` so the GONE-versus-INVISIBLE behaviour is unchanged. In the delete lambda I keep the `it?.let` guard so a null id from the modal still deletes nothing. The share path needs real thought. Rather than force-unwrapping, I use `shareContentView ?: return@let`, which exits the innermost `shareBottomText` let. A missing content view then quietly skips the share instead of throwing. Tests should cover four things: the share button ends up GONE for non-manual-weights programs or when sharing is disallowed; a share tap with a null content view produces no bitmap and no crash; a null id from the delete modal never reaches `deleteWorkout`; and `showRateWorkoutModal` still hands the modal to the activity.